After the camera info screen comes back once from an activity started for a result, it never reloads its data again. On every later resume it only redraws cached data instead of fetching fresh details from the network. Separately, the loading indicator stays on screen after a delayed-delete request finishes. Both should behave normally again.

In onResume the screen checks returnedFromActivity, which onActivityResult sets. When the flag is false, the screen starts the five network loads and the latch thread that waits on their countDown calls. When it is true, all of that is skipped and only populateCameraDetails redraws the cached data. Nothing in onResume ever resets the flag. So after the first return from a result activity, every later resume skips the loads too, even one that follows a trip to the background with no result involved. I clear returnedFromActivity at the end of onResume, after the check, so the skip applies to exactly one resume. Clearing it in onPause would also work, but keeping it next to the check is clearer, and I update the comment to say the skip lasts for one resume.

The second problem is in onDelayedDelete. It handles the response, whether or not it has an error, without ever dismissing loadingHelper, so the spinner stays up. I dismiss it at the top so it closes on both the success path and the error path. A test should check two things: that a resume after a result skips the loads while the next plain resume runs them, and that the loading indicator is gone after both a successful and a failed delayed delete.